The node repository does not build cleanly. The node-list request goes through helper types with unclear short names and hand-written generic unwrapping. The HTTP connectivity probe only reports pass or fail, and the call that checks a node's proxy endpoint before the VPN starts probably has no implementation behind it.

I want the repository to compile against the readable request-building API, with the same node-list and connectivity behaviour as today. The pre-VPN endpoint check should work and say why it failed: no underlying network, or the endpoint's name not resolving. That way connection failures can be diagnosed instead of guessed.

Today `fetchNodeList` builds its request by wrapping an `(url, 3)` request in one opaque type and adding the selection parameters from `GameApiRequests.INSTANCE`. It then prepares the request and reflects on `typeOf<NodeEntity>().javaType`. If that type is parameterized with the wrapper as its raw type, it parses the inner argument and wraps the parser. Otherwise it parses directly. Finally it casts the awaited result to `NodeEntity`. The WAF gate request elsewhere repeats the same dance, spelled with readable names. `probeHttpConnectivity` passes the repository itself plus the fallback flag into `probeHttpConnectivityImpl` and expects a Boolean back. `probeHttpHead` is private and also yields a Boolean.

The unwrapping is dead weight for these two calls. `NodeEntity` and `WafGateData` are plain classes, not the wrapper, so `actualType` always equals `type`, and the wrapping parser is never chosen. A single `ResponseParser<NodeEntity>` handed to `RequestBuilder(HttpRequest(url, 3))` with `addAll` and `toAwait(...).await()` does the same thing and is typed, so the cast goes too. That is why I'd rather collapse it than keep the reflection with new names. `GameApiRequests` is reached without `INSTANCE` now, as in the node-config fetch. The selection call takes a non-null package name, so I pass `packageName.orEmpty()`. It is worth checking that an empty package is acceptable to the server rather than a null being rejected earlier. The `requireLoggedInGuid() ?: error("unauthorized")` guard stays in front.

For connectivity I am moving the probe result to a three-way outcome: success, failed or timeout. That way logs can tell a timeout from a refusal. `probeHttpHead` returns that outcome and becomes internal, probably because the probe implementation outside this class calls it. The public `probeHttpConnectivity` keeps its Boolean signature by comparing the outcome with `SUCCESS`, so callers don't change. The impl's new third parameter appears to express the opposite sense of `fallback_to_candidate_if_missing`, so I pass its negation. I still need to confirm that reading against the impl before trusting it. `readLocalNodeConfig` only throws, so it gets an explicit `String` return type to keep its inferred type from becoming `Nothing`.

The preflight is the missing piece. `preflightNodeEndpoint` delegates to `preflightNodeEndpointImpl`, which I add as a private suspend function. It takes `App.connectivity.activeNetwork` and returns unreachable with `underlying_network_unavailable` if there is none. It resolves the host with `InetAddress.getAllByName`, keeping the host addresses, and turns any exception into unreachable with `endpoint_dns_failed`. It then hands the address list, the timeout as a long and `SystemClock::elapsedRealtime` to `EndpointPreflightRetry.run`, which probes each IP with `EndpointSocketProbe.INSTANCE.connect`. That probe is Java and its suspend result comes back untyped, hence the cast to `ProxyProbeOutcome?`. I probe over the physical network so the check reflects the path the tunnel will actually use.

Edge cases: DNS can succeed yet yield an empty list after `mapNotNull`, and how the retry helper reports that still needs a look. A null outcome from the probe, for example on cancellation, must be handled by the retry helper too. In `EndpointSocketProbe`, resuming only while the continuation is active prevents a double resume after cancellation. Its success outcome now uses the three-argument `ProxyProbeOutcome` constructor. Alongside this, the WAF gate request, `EndpointSocketProbe`'s continuation setup and logging call, the node-config fetch and `NodeConfigLoader`'s imports need the same API moves.

Tests should pin down these behaviours. `probeHttpConnectivity` returns true only for `SUCCESS` and forwards the inverted flag. The preflight returns each of the two reason strings when there is no active network or resolution throws. The node-list request carries the selection parameters and parses straight into `NodeEntity`. A missing GUID still fails with `unauthorized`.